The quality-violation detail screen no longer builds because two calls it makes were renamed elsewhere in the project: the delete presenter's schedule-delete method and the file-icon helper's MIME-type lookup. Update the screen so deleting a record and showing attachment icons work again.

Right now the delete confirmation listener in QualaVioBaseDetailActivity shows loading and then calls deleteSchedule() on the presenter returned by getDelPresenter. In the attachment preview, non-image files get their background from FileIconUtil.getFileIconResId(mimeType). Both calls point at APIs that changed in other files. The presenter now exposes a general delete(), probably because the same presenter serves more than schedules, and the icon helper now offers getIconByMimeType. So this activity has to follow the new names.

I am only renaming the calls here. I won't add wrappers or keep the old names alive. Since the activity passes the same arguments, I expect the same behaviour, but I still need to check that delete() finishes the request the same way so the loading dialog closes on success and on failure. I also need to check that getIconByMimeType still returns a usable resource for unknown or null MIME types. A test should confirm that confirming deletion sends the delete request, and that a non-image attachment gets the expected icon.